The activity that searches and lists preferred mobile numbers stores its results in a field whose name is misspelled ("prefered"). Other activities are getting similar naming cleanups. The field should use the correct spelling so it matches the rest of the code. The screen must behave exactly as before: search results still fill the list, and the selected row is still highlighted.

The results field in SearchMobileNoAc is spelled preferedNumberList. The search callback receives a parameter that is already spelled correctly, preferredNumberList. The callback first checks that the query still equals mobileNo, then copies the parameter into the field, resets currentIndex to -1 and sets up or refreshes the adapter. The adapter's onBindViewHolder prints each entry with a leading "0", and getItemCount returns the list size. Both read the field directly. Renaming the field is simple, but it creates a trap. Once the field and the parameter share a name, the plain assignment inside the callback assigns the parameter to itself. That compiles without complaint and the field never updates, so the list would stay empty or stale.

I could rename the callback parameter instead. Qualifying the target as SearchMobileNoAc.this.preferredNumberList is more explicit, though, and keeps the parameter's natural name. The adapter is an inner class with nothing shadowing the name, so its two references only need the new spelling. A test should run a search whose query matches mobileNo and then check three things. getItemCount should equal the size of the returned list. The first row's text should be "0" plus the first number. No row should be red, because currentIndex is back at -1.